The album picker's accessor for the user's current selection is named `getAllPaths`, but it does not return paths and does not return everything: it returns the `ImageFile` objects that are checked. That misleads anyone calling it, for example the upload list screen. The accessor should be named for what it returns, and behaviour should stay exactly as it is now.

`getAllPaths` in `AlbumManager` builds a list from `folders[0].images` when there is at least one folder, keeps only the selected entries (its doc comment already says "The selected files"), and returns an `ImageFile[]`. Both halves of the name are wrong: the result is not strings and it is not all files. Inside the class it is used to seed the selected set in `show`, to pass the count to `helper.show` and `helper.showCount`, and as the empty-selection guard in `upload`. Outside, `UploadImageListActivity` copies the result into a sorted `ArrayList` for the upload intent. I'm going with `getSelectedFiles`. I'm renaming rather than adding a second method, because keeping a deprecated alias would leave the misleading name in place.

This is a pure rename. The body and return type stay the same, so `show`, the counts and the `select_image_first` toast all behave as before, including the empty-folders case that returns an empty array. Every caller must move to the new name in the same change, or the build breaks. That includes `UploadImageListActivity`, and any other callers still need a project-wide search. A test should pin that the method returns only the checked files, and an empty array when `folders` is empty.